The list adapters built on the shared adapter library subclass a base type with cryptic names: c_2, p, n, d and c. Nobody can tell what each override does without opening the library. They should use descriptive names like onCreateViewHolder and onBindViewHolder so this code is readable and maintainable.

SeasonAdapter extends c_2 and overrides p to inflate layout q8 through ViewHolder.c. It overrides n to look up the TextView ny0 through holder.d, mark it selected when layoutPosition equals selectedPosition, and set item.message. Nothing in these names says "create", "bind" or "find view". I want the library's base class and methods to carry meaningful names: ViewHolderWrapper, onCreateViewHolder, onBindViewHolder, findView and ViewHolder.create. The span-size hook l becomes getSpanSize. Some callers already use ViewHolder.create, so that name probably exists alongside c. I plan to move everything to the descriptive names rather than wrap the old ones.

Behavior must not change. Selection is still decided only at bind time, so rows still need rebinding after selectedPosition changes. The rename touches every subclass in the project, including MonthAdapter, ResultCountAdapter, ProgressAdapter, CommodityInfoAdapter and the statistics items. Where those use holder.d with a cast, I switch to the typed findView. A compile of the whole project catches any missed override. A simple test should check that the row at selectedPosition binds as selected and the other rows do not.